The main map contract's callback and view interfaces use vague, generic method names such as onStateChanged, onDataLoaded, onRefresh, refreshMap and setCarVisible. They do not describe what each call does. Anyone reading the map screen code has to trace each call to learn its purpose. Every method should instead be named after the concrete action or result it stands for, such as nearby cars, message count, unfinished orders or dynamic icons. Teardown should be a plain detach on both the view and the presenter.

Today the contract has two interfaces. The callback side has pairs like onStateChangedWith and onStateChanged, plus onDataChanged, onDataLoaded, onIconsLoaded and onRefresh. None of these say which request produced them. The view side, MainMapView, extends Releasable for its teardown. It exposes estimateAt, refreshMap, setAddress, setCarVisible, setRefreshEnabled, showLocation and stopRefresh. The presenter is to move to domain names as well. Its loadInitialData is to become loadHomeData calling getOrderNoFinish(false), getMsgCount() and loadSpecialIsShow(true), and its teardown becomes detach(), which releases dzMap and clears lifecycle. So the contract has to move in step with it.

I want each method to carry the name of its real action. On the callback side that gives onNoCars, onMapZoom, onAddressResolved, onAddressFailed, showNearbyCars, showDynaIcon, onUpLocation and showEpGoingDialog. On the view side it gives getSuzhouCars, getMsgCount, loadHomeData, getNearbyCars, updateStartPoint, getOrderNoFinish, loadSpecialIsShow, searchAddress and checkOrderGoing. I keep the signatures unchanged so that only names move. That includes the boxed Double coordinates, which still allow null, and the int callback and Object result payloads. The parameter names visible and enabled stay as they are on getOrderNoFinish and loadSpecialIsShow. I leave them alone here rather than widen the change.

For teardown I drop the Releasable supertype and declare detach() directly on MainMapView. I could keep Releasable and map its release() onto detach, but the presenter is to expose detach. Two names for one lifecycle step would only bring the confusion back. That also removes the Releasable import from this file. I still need to check for code that holds a MainMapView as a Releasable, for example a generic release loop, because that code would stop compiling or stop tearing the view down. The presenter's detach keeps its precondition that setBinder has already assigned dzMap.

Every implementer and caller has to move with this. That means MainPresenter's overrides and whichever activity or fragment implements the callback interface. Sibling screens such as TailoredSearchCarActivity and OrderDetailPresenter are being renamed to onCarGps, onOrderDetail, onData and onError at the same time. Their interfaces need checking so that nothing binds to a name that has disappeared. The doc comments that mention setAddress and DispatchPriceContract.onCarGps also need review against the new names. Beyond a clean compile, a test should pin that detach() on the presenter releases the map and empties lifecycle. It should also check that loadHomeData issues the unfinished-order request without a progress dialog, the message count request and the special-show request with true.